The charge-history model carries several fields with placeholder names such as column2, column3, column4, column6, column7 and column9. Anyone reading the home screen code that fills a ChargeRecord from the database, or the parcel code, cannot tell what each value means without checking the column order in the table. These fields should have names that say what they hold: the end time, end date, duration in minutes, end level, charging type and charging speed. Behaviour, database layout and parcel format should stay the same.

Right now BatteryHomeFragment reads the last row of the charge table in two places. Each time it copies cursor columns 0 through 9 into a ChargeRecord. Only id, dateTime, level and pluginStatus have real names. Columns 2, 3, 4, 6, 7 and 9 land in fields named after their index. ChargeRecord's CREATOR and writeToParcel also read and write these numbered fields in one fixed sequence. The meaning of each one lives only in the table schema, which makes every use of them error-prone.

The fix is a straight rename to endTime, endDate, minutes, endLevel, chargingType and speed. The fields stay Strings and keep their positions. I rename the fields rather than add accessor methods or a mapping layer, because the class is a plain public-field holder and a rename keeps it that way. The important invariant is the parcel sequence. createFromParcel and writeToParcel must keep matching each other and keep the old order, so each renamed field sits in the same slot in both. The cursor indices in both fragment blocks stay exactly as they are. Only the target field names change. I should check the table definition to be sure the new names match what each column really holds.

Because public fields are renamed, any other code that still uses columnN will fail to compile. That will show me what else needs updating: probably adapters, detail screens, or code that writes these records. A useful test writes a fully populated ChargeRecord to a Parcel and reads it back, then asserts that every field, including value, round-trips to its own slot.